The classes that read an image's type and orientation from a parcel file descriptor have unreadable names: a_2, b_2 and c_2, with fields a and b and methods a, b, c and d. Nothing in these names says what the reader, the lookup helper or their nested interfaces do, so anyone following the header-parsing flow has to trace every call. I want these classes, fields, methods and interfaces to carry descriptive names, with behaviour unchanged: same parser order, same rewinding, same close handling.

Today a_2 holds a ParcelFileDescriptorRewinder in field a and an ArrayPool in field b. Its method a rewinds the descriptor and wraps it in a FileInputStream inside a RecyclableBufferedInputStream backed by the pool. It then asks the given parser for the image type. On a throw it closes the stream quietly, rewinds, and rethrows. On success it closes while ignoring close errors, rewinds again, and returns the type. The orientation reader b_2 is the same except that it calls getOrientation. The helper c_2 iterates parsers with methods b and d, which cast the reader to the concrete class. The interfaces c_2.a_2 and c_2.b_2 are empty markers.

I'm making this a pure rename. a_2 becomes FileDescriptorTypeReader with fields rewinder and pool and method getType. b_2 becomes FileDescriptorOrientationReader with getOrientation. c_2 becomes ImageHeaderParserLookup, its interfaces become TypeReader and OrientationReader, and its static methods become overloads of getType and getOrientation. I could also give the interfaces real methods and drop the casts in the lookup. That would change the type structure rather than just names, so I'm leaving it for a separate change. The casts now name the new classes.

The three files have to change together, because the lookup casts to the reader classes by name. Call sites elsewhere that use c_2 or the old method names probably need updating too, and I still need to look for them. Tests should check that the type reader rewinds both before and after parsing, including when the parser throws. They should also check that a close failure does not replace the detected type, and that the lookup returns the first non-UNKNOWN type, or UNKNOWN for an empty list.